When a room is deleted from its own edit page, the app shows the "saved" toast instead of a "deleted" message. This is misleading, because the user has just removed the room and is told it was saved. Deleting should show the delete-success tip. Adding or renaming a room should still show the save-success tip. The home tests should also cover deleting rooms that are opened from the room list. Each deleted room should disappear from both the list page and the home tab, and the cloud should no longer hold it.

Today RoomEditActivity extends RoomAddActivity and reuses its onSaved() for every successful outcome: adding, updating and deleting. onSaved() dismisses the progress dialog, always shows R.string.global_tip_save_success, posts the home-list refresh event and finishes. Because the toast text is fixed inside that shared method, the delete callback in RoomEditActivity has no way to say "deleted". That is the whole cause of the wrong message.

The simplest fix keeps the shared finishing path and lets each caller pick the tip: onSaved(int tip). addRoom and updateRoomInfo pass global_tip_save_success, and deleteRoom passes global_tip_delete_success. I could have overridden onSaved in RoomEditActivity or given delete its own method. But that would copy the dismiss, refresh and finish steps, and they must stay identical so the home list refreshes the same way after every change. A parameter keeps that in one place. Any other subclass or caller of onSaved probably needs a look so that it compiles against the new signature.

For the test, I widen the existing room scenario in HomeTabJobsTest. Before signing in, I seed two extra rooms (9002 and 9003) into the stub IotCloud. Then, for each one, I open it from the rooms page and check that RoomEditActivity comes up. I tap btn_delete, confirm via alert_ok in the latest dialog, and wait until the activity is finishing. The test should pin down that the latest toast reads "Deleted". It should also check that the stub cloud no longer holds a room with that name. Finally it should check that the name disappears from both the rooms page and the home tab. I wait with until() and re-lay out both views, since the refresh event arrives asynchronously. I delete two rooms in a row rather than one, so the test also covers the list going back to a usable state after a deletion, with the second tap landing on a refreshed list.

I also add an assertion that renaming still toasts "Saved". This guards against the parameter being wired backwards. The existing add, rename, reorder and delete flow then continues on the page that now holds only the default room plus the new one.